The password-reset test only checks the flow: it taps "reset password" on the login screen, enters a phone number and asks for a code. It never checks that the screen it opens is the reset screen. The reused VerifyCodeActivity should show "找回密码" as its title and "重置密码" on its action. If it shows the wrong wording, the test should catch it.

In the test, tapping reset_password on LoginActivity launches VerifyCodeActivity with the intent recorded by Screens.started. The test then types the phone number and requests a code. VerifyCodeActivity probably serves more than one purpose, so an intent mix-up could still pass every step while showing the wrong title or button wording. I want one assertion, made right after the screen starts, that the visible texts include both "找回密码" and "重置密码".

AppHost.texts gathers the strings under a view. Related tests use it on dialog decor views, so I will run it on the activity window's decor view and check containsAll. That way I don't need to know which view ids carry the wording, and the check stays indifferent to layout. The cost is that a failure message won't name the missing string. I also need to add the static import for assertTrue.